While a chat reply is still in flight, the voice task and the sample rows check the wrong state. They go by whether the input bar is in voice mode, so a sample can still be tapped mid-reply and Talk does not hold to the voice panel. Both should follow whether a reply is being sent.

Right now `isVoiceMode` is a `Supplier<Boolean>` that returns `binding.chatInputView.voiceMode`. The voice task (ChatDetailActionTask) and the sample rows read it as `isVoiceMode.get()`. What they actually need to know is whether a reply is in flight, and that lives in `sending`, an `AtomicBoolean`. The input bar's mode has nothing to do with it. So the fix is to make `isVoiceMode` a getter that returns `sending` itself. Callers keep using the name and `.get()`, and they see the same flag the send path sets.

I prefer this to renaming every call site for now. A copied boolean would go stale, and returning the same instance avoids that. One risk: the type changes from `Supplier` to `AtomicBoolean`. Any caller that calls `set` or `compareAndSet` through `isVoiceMode` would now change `sending`, so I still need to check every use. Other files change alongside this one, including view-binding id lookups, and those probably need a separate check. A test should show three things. While `sending` is true, a sample tap is refused and Talk keeps only the voice panel. Once `sending` clears, the sample is accepted again. Toggling the input bar's voice mode alone no longer blocks anything.